The ringtone editor has three rough edges. When playback of the selected cut runs past its end, the player pauses, but the position polling keeps running every 100 ms for good. If there is no free output name left for the chosen title, saving still goes ahead with no usable path. And when the audio cut fails to encode, the progress dialog stays open indefinitely with no feedback. Polling should stop once playback pauses at the end. Both save failures should close cleanly and tell the user "Something went wrong".

Today observePlaying updates tv_current and the seek bar's playing progress. If mMediaPlayer.getCurrentPosition() is past mMusicEndPosition, it calls pauseMp3(), but then it reposts mObserverRunnable on mHandelr every 100 ms anyway. After the pause, the handler keeps ticking for nothing. The fix is to return right after pauseMp3() so the runnable is not posted again. Playing again presumably posts the observer afresh, but I still need to check that the play path does this, or the thumb would stop moving on a second play. A test should tap play, idle the looper beyond the cut's end, and then check that the player is not playing and mHandelr no longer holds mObserverRunnable.

In the save handler, makeRingtoneFilename can return null when every candidate name for the title is taken. That null currently goes straight into createRingtone. I'll check for null before building the task, show a toast, and return.

For encoding, FFmpeg.executeAsync only signals completion through its callback, and only returnCode 0 leads to executionDone. Any other code leaves pd showing forever. Adding an else branch that dismisses pd and shows a toast, on the UI thread because the callback runs elsewhere, is the simplest fix. It keeps the existing rule that completion is handled only in the callback, rather than moving anything into onPostExecute. The statistics callback is still swapped for a no-op afterwards, so late updates can't touch the dismissed dialog. To test this, delete the source file so ffmpeg fails, press save, wait until the dialog is no longer showing, and check the latest toast text.